Several names in the splash screen activity don't say what they hold. The 200 ms scheduling delay constant carries a "_1" suffix even though it is the only such delay. The second message built in the retry paths is called "msg2" or "newMsg2" even though it is the mode-switch message. The array of stored push messages is called "r2IdArray", and its length "petLength", though neither holds IDs or pets. Please rename these so a reader can follow the connect-retry and push-replay logic without guessing. Behaviour, timing and message order must stay exactly as they are.

The activity has one delay constant, MSG_DELAY_TIME_1, set to 200 ms. Its comment calls it the delay before a scheduled connect or mode change. It is used in startConnect when calling selectNewKeyDevice, in both connect-retry branches, in the branch that schedules MODE_SPLASH_CONNECT_KEY_SERVER, and in the Bluetooth-enabled result handler. The "_1" suffix suggests a sibling constant that, as far as I can tell, doesn't exist, so the suffix only misleads. I plan to rename it MSG_DELAY_TIME and keep the value at 200.

In both retry paths two messages are built. One is the retry connect, held in msg or newMsg. The other switches the mode to MODE_SPLASH_SELECT_ANOTHER_KEY_DEVICE_5, and it is called msg2 or newMsg2. That name hides the very fact the nearby comment depends on: the mode switch is sent first so it is handled before the retry connect. Calling them modeMsg and newModeMsg makes the role clear and makes the ordering comment read naturally. I am not touching the primary variables, since msg and newMsg are reused across branches and renaming them would widen the change for little gain.

In the push-replay method, pushMessages is copied into an array named r2IdArray, and its length is stored in petLength. The comment right below says each entry is a stored ext message sent again to the VoIP service, and each non-empty entry is parsed as a JSONObject. So these names are simply wrong. I will use pushMessageArray and pushMessageCount. The loop bounds, the per-item try, the TextUtils.isEmpty check and the JSON parse stay the same; only the identifiers change.

I considered a bigger cleanup, such as pulling the duplicated retry/mode-switch scheduling into a helper or folding the two delayed sends together. I'm leaving that out on purpose. The two retry sites differ slightly: one calls removeMessages for MSG_WHAT_SET_MODE and MSG_WHAT_CONNECT_NEW_KEY_DEVICE before sending, and the other doesn't. Merging them would either change behaviour or need flags that hide the difference. A pure rename keeps the risk close to zero and is easy to review.

The edge cases are about missing a reference. Every use of MSG_DELAY_TIME_1 in the file has to move to the new name, or the build breaks. That at least makes a miss loud rather than silent. The constant is private static, so no other class should refer to it, but a quick project-wide search is cheap to confirm. The local variables are scoped to their blocks. The comment about "the same 200 ms delay" stays accurate because the value doesn't change. In the replay method, I must not rename the pushMessages source or the "voip_service_on_ext" and "send_text" strings, since those are contracts with the receiver.

Since behaviour should be identical, the useful check is a regression one. Any existing test of the retry flow should still see the mode-set message queued before the connect message, both with the same 200 ms delay. A replay test should still get one broadcast per non-empty, valid JSON entry, and a bad entry should not stop the rest. A successful compile plus those checks is enough to show nothing moved beyond the names.